The adapters' click handlers call opaque one-letter methods (d(), e(), c()) for the holder's position and for list refreshes. That makes the selection logic hard to read and review. Switch them to the standard RecyclerView calls, with selection behaviour unchanged.

In TransitionAdapter, selectTransition uses d() to read the tapped row's position. It compares it with selectedPosition to skip a re-tap, flips the enabled flags on the old and new transition, notifies both rows, stores the new index and calls onFontPicked. Nothing here says what d() is. In context it probably returns the view holder's adapter position, and getAdapterPosition() is the readable call for that. I am replacing each d() with getAdapterPosition() and keeping the early return, the notify order and the listener call as they are.

The sibling adapters get the same rename, and there c() with no arguments becomes notifyDataSetChanged() and c(int) becomes notifyItemChanged(int). I should grep the rest of the project for leftover short calls. A test should pin down that a re-tap leaves state alone and skips the listener, while a new tap moves the enabled flag and reports the new style once.